The EMF reading procedure is hard to read and maintain. Its method body is wrapped in a needless extra block. It sets `ghosts` to 0 twice in a row, and it builds the same search-centre point over and over, once for each radius pass. Anyone changing the radii or the tag check has to wade through this noise and may edit one copy but miss another. I want the procedure tidied so its structure is plain. The reading it gives, and the item handed out for each reading, must stay exactly the same.

Right now `execute` bails out if the entity is null and declares `ghosts` as 0. It then opens a bare block that sets `ghosts` to 0 again and builds `_center` from x, y, z. It runs the first search pass around that point. After that it builds `_center1`, `_center2`, `_center3` and `_center4` from the same x, y, z for the later passes at 10, 15, 22.5 and 30. Each pass gathers entities in an AABB inflated by its radius and sorts them by distance to its centre. It walks them, and the first one whose type carries the `ghostyghostmodtwo:ghost` tag sets `ghosts`, but only while `ghosts == 0`, and then breaks. The 30 pass sets it to 1. After the block closes, the branches that hand out an item based on `ghosts` run.

None of the repetition does anything. All five centre vectors hold identical coordinates. The second `ghosts = 0` writes the value it already has. The enclosing block only limits the scope of the locals inside it. So the cause is just clutter, and the fix is to remove it. I will drop the block braces and the repeated zeroing. I will build the centre once as `_center` and pass it to every AABB and every distance comparator.

I could go further and fold the five near-identical passes into a loop over an array of radii and reading values. That would be the most compact form. But the values each earlier pass assigns matter, and so does the order in which passes check `ghosts == 0`. I want this step to be plainly free of behaviour change, so I'll keep the five passes written out and leave any loop for a later, separate change. I'll also keep the comment about the radii and the "smallest pass that finds a tagged entity decides" rule, since it still describes the code.

A few things need care. The comparator lambdas capture `_center`, so it has to stay effectively final. It is assigned exactly once, so that holds. Once the block is gone, `_center` and the `_entfound` lists live at method scope. I still need to check that nothing later in the method declares a local with one of those names, or it won't compile. The "only while `ghosts == 0`" guard is untouched, so a ghost found in a small radius still wins over later, wider passes. Each pass still queries with its own inflated box, so the set of entities it considers is the same. The branches after the searches still cover readings 0 through 5. A non-living entity still gets nothing.

Nothing outside this method should need to change for this, because the signature stays the same. The particle procedure gets the same kind of tidy-up: its scratch variables fold into the loop and its centre copies go away. I'll keep both edits to pure restructuring so callers see no difference.

A test should pin the observable reading, not the structure. With no tagged entity within 30 blocks, `ghosts` should stay 0. With a tagged entity between 22.5 and 30 blocks away, the 30 pass should produce 1. With tagged entities at two different distances, the smallest matching pass should decide the reading. Untagged entities closer in should not block a tagged one further out. A non-living target entity should get no item, and a null entity should return early. If these behave the same before and after, the cleanup is sound.